The goods detail page (type 7001) does not build against the current view and helper names, and it cannot recover from a failed load. After the server reports a failure, choosing retry in the error dialog should load the page again. It should not leave the page stuck with no content. The page should also show the goods from the content the load returns.

The load task runs on a worker thread. If the view is not already loading, it sets the loading flag, fetches page 1 through LogUtil.loadContentInfo and stores the result on the view. On success it passes the content to setUI and dismisses the progress dialog. On failure it posts a CommodityUiUpdateTask carrying the ActionResult to the handler. The problem is that nothing on the failure path clears the loading flag. Retry probably goes back through startLoad, which shows the progress dialog and starts the same loadTask. That run then sees isLoading still true and returns at once, so retry probably does nothing. Separately, the stored result is a PersonInfo whose text is reached directly as content, not through detail.content. The debug logging call also needs to become LogUtil.log.

I clear the flag in the task, just before posting to the handler. The alternative the code suggests is clearing it in the UI task or in showActionDialog. Doing it here means the flag is already false by the time the dialog can appear and the user can tap retry, and loading state keeps being set and cleared in one place. The sibling files need the matching renames: getActivity, setGoodsButtonAction, getImageUrl, defaultImage and dpToPx. A test should make loadContentInfo fail, then check that isLoading is false after run and that a second run calls the loader again. It should also check that a successful run hands detailResult.content to setUI.